In the key sync handler, the callback that runs after keys are saved is built from a class named LeaveRequest2. That name says nothing about what the class does, which is navigate via the navigator. The handler should read clearly, and save-then-navigate behaviour should stay exactly as it is.

In both branches of KeySyncHandler's switch, the handler builds a LeaveRequest2 from this.navigator and an integer tag, 9 in case 0 and 10 in case 1. If the view model's isSaving is false, that object is passed as the completion action into the save coroutine. In case 1 the coroutine gets the "home" label. The object is really a navigation action bound to the navigator and a variant code. The name LeaveRequest2 hides that and reads like an unrelated data type. I'm renaming the class to NavigateAction and keeping its constructor signature, so both call sites change only the type name. The local variable leaveRequest2 in case 0 can keep its name for now.

The class declaration and any other references to LeaveRequest2 elsewhere in the project also need updating, and that still needs a check. The discriminator values 9 and 10 must not change, and the isSaving guard stays as it is. Because this is a pure rename, a test only needs to confirm that each key list still triggers the save followed by the same navigation.